The SOAP callback used across the app is becoming non-generic: its success handler will hand back a plain object rather than a typed one. The personal profile screen's calls to load and save the user's info need to keep working with it. The behaviour must not change. The loaded profile is still kept so that the save can resend the fields the screen does not edit, and the screen still closes only when the save message says it succeeded.

Right now both SOAP calls on this screen subclass a typed SOAPCallBack. The query uses SOAPCallBack<UserInfoBean> and the update uses SOAPCallBack<JSONObject>, each overriding a typed onSuccess. The query is keyed by account and stores the returned bean in the activity field. The update then checks whether data.getString("msg") contains "评价成功" before closing. Once the callback drops its type parameter, these typed overrides no longer match the method they are meant to override. The class is already constructed with a Class object that says what to parse into, so the type parameter only repeated that information.

I'll construct the callback raw, passing the same class as before, and override onSuccess(Object, Response). The first statement casts to that class and puts it in a local with the old name: userInfoBean in the query and data in the update. That way the rest of each body stays exactly as it is. The cast has to match the class given to the constructor, or it throws a ClassCastException. A null payload behaves as it did before: the cast passes and the first field access fails. The same edit is needed at every other SOAPCallBack site, including the approve adapters and probably newer screens such as the completion statistics one, or the build breaks. A test should check that a successful query fills the stored bean. It should also check that a save whose msg contains the success text closes the screen, while any other msg leaves it open with the edits kept.